After a recent-play entry is saved, MusicActionTask walks dataManager.extraListeners to refresh the open music list fragments. It still treats those entries as the old fragment.FragmentCallback type. The listeners now registered there are of the music-change listener type, so the cast and loop no longer match. The refresh after saving a recent entry should keep working with the listener type that is actually registered.

Today, after recentDao.save(dbEntity), the task casts dataManager.extraListeners to an ArrayList of FragmentCallback. For each entry it reads callback.fragment and posts a FragmentRefresher with mode 1 through DataLoaders.post, using the fragment's context. The list is probably filled elsewhere with ui.fragment.MusicChangeListener objects now. If so, the old element type is wrong, and the loop could fail at runtime or keep callers tied to a type that is going away. The fix is to swap the import and the loop's element type for MusicChangeListener. The body stays as it is, and it needs that type to expose a `fragment` field of type MusicListFragment.

I still need to check that MusicChangeListener has that public `fragment` field. I also need to check who adds to extraListeners and whether other places still cast to FragmentCallback. A null fragment or a detached fragment with a null context would break just as it does now. A test should register a MusicChangeListener, run the save path, and check that a refresher is posted for its fragment.